The playout thread in the voice engine compares against bare integers where Android framework values are meant. It passes -19 as the thread priority and checks 3, 1 and -3 against play states and write results. Each number has a comment saying which framework value it stands for. Its exception variables also carry unclear names such as e222, e22 and e2. A reader has to trust the comments instead of the code, and the comments can drift away from what the code does. I want the thread to read clearly while behaving exactly as it does now.

Right now `run()` in AudioTrackThread raises its own priority with `Process.setThreadPriority(-19)`. After `audioTrack.play()` it compares `getPlayState()` against 3. In the write loop it sets `keepRunning` to false when `write` returns -3. After `stop()` it compares the play state against 1. Every one of these literals has a comment naming what it means: THREAD_PRIORITY_URGENT_AUDIO, PLAYSTATE_PLAYING, ERROR_INVALID_OPERATION and PLAYSTATE_STOPPED. The meaning sits in prose while the code holds only magic numbers. The catch blocks name their exceptions e222, e2 and e22, and the names tell the reader nothing.

The fix is to use the framework constants directly. `Process` is already imported, so the priority can use `Process.THREAD_PRIORITY_URGENT_AUDIO`. The other three checks need `android.media.AudioTrack` imported so they can compare against `AudioTrack.PLAYSTATE_PLAYING`, `AudioTrack.ERROR_INVALID_OPERATION` and `AudioTrack.PLAYSTATE_STOPPED`. One alternative the file seems to invite is private named constants in this class. That would copy values the platform already defines and keep the risk of a wrong number. Referring to the framework constants makes the compiler hold the meaning. The comments can then shrink to the part the code doesn't say: a wrong play state after play is only logged, and only an invalid-operation write ends the loop while other short writes are only logged. The stop comment has nothing left to explain and can go.

Behaviour must not move at all. The constants must equal the literals they replace, and the comments claim they do; I'll confirm against the SDK definitions. The conditions keep their exact form. The play-state check stays `!=`, so any state other than playing is logged. The write check stays `==` on the one error code. `keepRunning` is still cleared only for that code. The early `return` on an IllegalStateException from `play()` and the log messages stay as they are.

Each catch block's variable becomes `e`. The blocks are separate scopes, so the shared name causes no shadowing. Nothing outside this file should depend on local variable names or comments. The new import is the only structural change. I should still check that no other `AudioTrack` symbol in the class would clash with it, since `this.track.audioTrack` is already used as the framework type.

A test would be thin because nothing observable changes. What it should pin down is that the thread still logs "AudioTrack.play failed on wrong state." when the track isn't playing after `play()`. It should also check that the loop ends only when `write` returns the invalid-operation code and keeps going on other short writes. Checking the stop-state log after `stop()` is worthwhile too. A build against the Android SDK confirms that the constants resolve.